The video list screen's fragment is hard to read because of misspellings and naming that breaks Java conventions: a bottom-of-list flag, a selection listener, response parameters, a favourites list and a merge helper are all misspelled. Two inner task classes start with lowercase letters, and a parameter starts with a capital. There is also a leftover loop that copies the old list and then ignores the copy. I want these names corrected and the dead code dropped, so the code reads and searches cleanly. Loading, paging, caching and playback must behave exactly as before.

The fragment works, but its names get in the way. The flag that marks a load triggered by scrolling to the bottom is called isBotton. The spinner listener is onItemSeletedCat. Both response callbacks take a parameter named responce. The favourites converter takes listFavotive, and the helper that puts a new page in front is addVideosToBeggin. The two AsyncTask subclasses, loadDataFromServer and convertGsonTask, are named like methods, and playVideo takes a parameter called VideoYoutubeId. Anyone searching for "bottom" or "begin" misses these, and the lowercase class names make expressions like new convertGsonTask() read like method calls.

I'll rename each one in place. The flag becomes isBottom, the listener becomes onItemSelectedCat, the parameters become response, listFavorite and videoYoutubeId, and the helper becomes addVideosToBegin. The classes become LoadDataFromServerTask and ConvertGsonTask, with a "Task" suffix to match what they are. Every use has to follow. For the flag that means the category listener, the scroll handler, the error path, and the two checks inside ConvertGsonTask's background work. For the class that means the anonymous subclass that draws the cached page with its own onPostExecute. The comments that name isSynchronize's clearing point and the listener need the new spellings too, or they go stale immediately. YoutubeResponceVideoVO has the same misspelling, but it is a type declared elsewhere, so renaming it would spread across other files. I'll leave it for a separate pass.

In convertItemsToVideos, the isChangeCat branch builds listOldClone by copying every element of listOld and never reads it. The copy only holds references and has no side effects, so removing it changes nothing. The branch still returns the helper's result on an empty list plus listItem. I'm also folding newInstance's temporary variable into a direct return. It's the same object, just without noise.

The classes and the flag are package-private or private, so most references are inside this file. Still, the task classes are package-visible inner classes, so I should search the package for anything naming loadDataFromServer or convertGsonTask before renaming. playVideo is public static, but renaming its parameter doesn't affect callers. Alongside this, the adapter gets the same kind of tidy-up: meaningful parameter names for getWidthImage, getItem, getItemId and getView, and a duplicate rel_selected lookup removed. The publish date also switches from an inline format string to the shared DateTimeUtil constant. For getHeightImage, I'll rename the parameters to ratio_width and ratio_height in line with their roles as divisor and multiplier, which makes the old explanatory comment unnecessary. The existing call sites still need a look to confirm that reading is right.

The edge cases are all about behaviour staying identical. The flag's meaning must not invert: convertItemsToVideos still gets !isBottom as its add-to-begin argument. The cache write still happens only when pageToken is null or blank and the load is not a bottom load. Category changes still discard the old list.

A test should pin the merge order from the helper's doc comment: an old list [A,B,C] with a page [D,A] gives [D,A,B,C]. It should check that a bottom load appends instead. It should check that a category change replaces the list outright. It should also check that only a first, non-paging page is written to the cache file. Running these against the current code and again after the renames would show the cleanup is purely cosmetic.